Each test that sets up from an example JSON input repeats the same steps: initialise the host database, read and parse the file, register its entities, and load its rows. The tests should load an example the way the host runner does, through a single shared entry point. Then the setup stays consistent, and a change to loading only has to be made once.

Today BosPrintServiceTest's @BeforeClass calls HostRunner.loadSettings. It then does HostDb.init itself, reads examples/print-bills.json as UTF-8, parses it with fastjson, and passes the "entities" array to EntityMetadataCache.register and the "rows" object to HostDb.load. The same block is copied into AttachmentJobsTest, WaterMarkCacheTest, ExportServiceTest, ImportEntryInsertRowsTest, CloudAppMenuDaoTest and DesignerExample. Some copies differ slightly: the menu test checks for "entities" first, and two of them cache the parsed input in a static field. I'll give HostRunner a loadInput(path) method that does the init, read, register and load the way the runner does. Each test then keeps loadSettings and calls that method.

Dropping the static caching means the file is read again on every call. That probably costs little and makes each call reset to the input, which the DesignerExample comment already promises. loadInput probably needs to tolerate a missing "entities" key, since the menu check exists. Its exact behaviour still needs a look. Tests should show each example still loads and the existing assertions pass unchanged. Unused imports like Files, Paths and StandardCharsets go away.